The product-tab swipe converter still uses the old accessor style for its module convert parameters and entity fields. It no longer matches the shared converter base and the view entities, which now expose plain Kotlin properties and renamed constructor parameters. This should build again against that API and render the module as before: products, the title with impression tracking on, and the more button with its text and bold text.

Right now this converter reaches the shared params through getModuleConvertParams() in three places. It builds ProductEntity and TitleEntity from its dpShopModule and gets the repository inside the IO block. It sets isShowModuleImpression on the title, and it passes the more-view text to MoreBtnViewEntity under the named argument text. The base converter and the entities have probably been reshaped to expose properties: moduleConvertParams, showModuleImpression, and a more-button parameter set of prefix, boldText and linkUrl. So these call sites no longer resolve. I could add getter shims back on the base class, but that leaves two ways to reach the same state. The sibling converters (the small-tab two-more and theme-six ones) are moving straight to property access, so I'll do the same here.

Behaviour should stay the same. A null repository still makes the withContext block return null. The more button still gets response.moreView?.text, now as the prefix, next to the bold text. The title still gets its view type and impression flag. Other converters need the same treatment; the DSearch15 one also maps its own arguments onto boldText, allViewParamsEntity and linkUrl. A test should check that the title row has the impression flag set and the "vt_product_tab_swipe_three_title" view type, and that the more button carries the prefix and bold text from the response.